The goods-management tests cover adding and editing goods, their sorts and their units, but never a goods picture. Nothing checks that a picture chosen from the gallery while adding a product is kept when the product is saved, that it then appears in the goods list and on the edit screen, or that picking a different picture while editing actually replaces the old one. Pictures go through the gallery, an upload and the server before they are shown again, so this path can break without anyone noticing. I want a test that covers the whole path, ideally with little or no change to the screens themselves.

AddCommodityActivity1 has a picture box, addImg. Tapping it opens the PictureSelector gallery for a result, and the chosen image comes back as a LocalMedia with a compress path. When the screen runs in "insert" mode, saving through saveTxt creates the product. When it is opened from CommodityManageActivity for an existing product, it edits that product, and cancelImg clears the current picture. The list rows show the product image in R.id.img, and the edit screen shows it in addImg. As far as I can tell, both screens draw it as a RoundedBitmapDrawable, which probably comes from the image loader.

I want the test to drive the real gallery round trip rather than set fields directly. That means I need the exact result the gallery would hand back. PictureSelector.putIntentResult builds that intent from a list of LocalMedia, and shadowOf(add).receiveResult delivers it against the intent the activity actually started, so onActivityResult runs unchanged. The image is a small bitmap filled with a single colour, written as a PNG to the cache directory. To check what a screen shows, I read pixel (0,0) of the rounded drawable's bitmap, and I treat anything that is not a RoundedBitmapDrawable as 0, meaning no picture yet. Comparing colours avoids depending on file paths or upload names, which the server may rename.

There is an awkward edge case. The gallery does not open again if it was opened less than 800 ms of real time earlier, so a single click can fail silently. In pick, I click inside waitFor until getNextStartedActivityForResult returns something. The first call to pick comes from a fresh screen, but the second one, made on the edit screen right after cancelImg, could hit that guard. For the rest of the form I fill sortTxt and unitTxt directly, since SelectSortActivity and the unit picker already have their own tests.

The flow is as follows. Add "雪碧 330ml" with a red picture and wait for "添加成功". Build CommodityManageActivity and wait for four rows; the new product should be at position 3, after the goods that are probably seeded. Then wait for that row's image to turn red. Clicking the row starts the edit intent, which I capture and launch, and addImg should become red. Next I clear the picture, pick a blue one, change xx_priceEt to 3.8, save, and wait for "修改成功". The server should then hold mem_price 380, so the price is stored in cents. Relaunching the same edit intent should now show blue. This last check shows that the stored picture was replaced, not just the one still on the open screen. Because I reuse the intent, the edit screen has to load the product's current state from the server rather than from data carried in the extras.

This probably requires the fake server to accept the uploaded picture and serve it back from its own address, so the loader fetches real bytes. That would match the advert test in the payment tests now expecting server.url() addresses that decode as bitmaps. I still need to check how the upload endpoint and the goods records store the image URL, and adjust the fake server if they do not already do this.

The test pins down three things. The picked picture survives saving and shows in both the list row and the edit screen. An edit that clears the picture and picks a new one replaces what is stored. A price edit made in the same save still lands.